The playlist manager service is out of step with the shared playlist loader and expander and with the broadcast manager it uses. It checks a loader condition the loader no longer offers, builds playlists through an outdated call, and refers to an outdated cancel-state type. It copies metadata fields that do not match the playlist's own fields, and it sends every broadcast through an unclear single-letter method. The service should work against the current shared API, like the other playlist managers do. Load, expand, save and cancel must behave as before, and expanded playlists must keep the source playlist's description, link, author and image.

The service does four jobs: it loads a saved playlist file, expands a playlist from resource arrays, saves, and cancels. While loading it takes a timestamp before calling `playlistLoader.load`. If the loader is cancelled or `isStopped()` is true, it returns early. Otherwise it compares the loader's `timestamp` against the age limit and turns the loader into a playlist with `buildPlaylist`. `onDestroy` and the cancel path stop the loader by setting `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `annotation`, `info`, `creator` and `image` from the input playlist into the expander and then calls `expand(...).build()`. Every outgoing intent goes through `broadcastManager.a(...)`. I can't tell what `a` is meant to be from its name.

The cause is drift between this class and the shared `Playlist` loader and expander API. The other playlist managers being aligned now use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `LoaderState`, `addTracks(...).build()` and the expander fields `description`, `imageUrl`, `link` and `author`. They also use `sendBroadcast` on the broadcast manager. This class should use the same names so it matches its siblings and the shared API. The early-return condition needs care. I want it to mean "the loader was cancelled or the load failed," so I pair `isCancelled()` with `hasFailed()`. "Stopped" probably covered failure, but whether it meant exactly the same thing is worth checking in the loader. The comment in the load handler about ERROR_LOADING, or LOADING if the loader stopped, should be read again once I know which states the loader ends in after a failed `load`. The age arithmetic and the STALE branch stay as they are. Only the accessor names around them change.

I could have added a small adapter in this class that maps the old names onto the new API. I'd rather not. It would hide the mismatch, keep this manager different from the others, and leave `broadcastManager.a` as a mystery. Calling `sendBroadcast` directly reads plainly and probably matches the local broadcast manager's public method. That still needs a look at the field's declared type.

For the expander I map the fields by meaning, not by position. `annotation` becomes `description`, `info` becomes `link`, `creator` becomes `author`, and `image` becomes `imageUrl`. The input playlist has to expose the same four names, and I should confirm it does. The expander is still constructed and fed the same four resource arrays, and `addTracks` takes them in the same order `expand` did. The result of `build()` is used just as before.

Several edge cases stay as they are. `onDestroy` still leaves a save running and only cancels a loader that is running or pending, so just the enum type changes there. The cancel-intent path still sets the loader state and calls `playlistExpander.cancel()`. Broadcast contents stay the same: action, category, filename, playlist id and status extras. Any other class that still uses `State`, `isStopped`, `buildPlaylist` or the old expander fields will need the same treatment, and a project-wide search should find them.

Tests should pin down a few behaviours. A cancelled or failed load returns early without marking the playlist FRESH. A load within the age limit yields a FRESH playlist, and one past the limit yields STALE and null. Cancelling sets the loader to `LoaderState.CANCELLED`. An expanded playlist carries the source's description, link, author and image URL. Each of the loaded, saved, expanded and status broadcasts is actually received by a registered receiver with the expected extras.